When one person signs out and another signs in on the same device, the contacts synced from the IM server should be stored in the new user's own local data and not mixed with the previous user's. The contact sync must go through the reorganised data layer so each account sees only its own cached contacts and friend requests.

Today the contact load thread clears the helper's contact map and refills it from the server snapshot. It saves that snapshot through the `ContactDao` in the `fxt.db` package using `saveContactList`. It then asks the user info manager for profile details with `fetchContactInfos`, passing a `ContactSyncCallback`. The data layer now lives in `fxt.database`. There, the local database is opened per user, under the current user name, and is closed on switch. Its `ContactDao` exposes `saveContacts`, which is the call the new test uses. I want this thread to write through that DAO, so the snapshot lands in the signed-in user's file.

The profile fetch also needs to use the user info manager's `fetchUsers`. The callback and the usernames list stay as they are. I should check whether any other callers still use the old `fxt.db` DAO or the old method names.

Ordering is unchanged: contacts are marked synced before profile details arrive. A test should save contacts as one user, switch to another, and confirm that neither user's contacts or friend messages show up in the other's data.